The local product record now names its file path field `localPath` rather than `localThemePath`. Code that reads the old name no longer compiles against the model. The check for whether a theme can skip key verification must read the renamed field and behave exactly as before.

`isThemeNotNeedToCheckKey` reads `localInfo.localThemePath` twice. First it returns false when the info is null or the path is empty. Then it compares the path with `PathUtil.DEFAULT_THEME_PATH`. The field is being renamed to `localPath` in every caller of `LocalProductInfo`: wallpaper import, cancel/delete, the font detail bottom bar, and the theme file utilities. So this method has to follow or it stops compiling. I keep it a pure rename, not a getter or an alias field. The other sites use the field directly, and keeping two names for one value would let them drift apart.

Nothing else in the method changes. The model check through `SystemUtility.getModel()` and the package-name comparison stay untouched. The warning text still says "localThemePath"; I leave it, since it only labels a log line. Some places still use "localThemePath" as a database column name, such as `LocalThemeTableHelper` lookups. Those probably refer to the stored column, not the Java field, and are worth a look. A test should confirm three things: a null or empty `localPath` still yields false, a `localPath` equal to the default theme path yields true, and any other path falls through to the model and package check.